The station screen's activity is hard to follow because several names say nothing or say the wrong thing. The field holding the current station's position in the station list is called `accentColor`, which suggests a colour. The track-info method takes a parameter called `info2`, the service callbacks name their argument `arg0`, and the track-info progress dialog is held in `dialog1`. Please give these descriptive names so the code reads correctly. How the screen behaves, what it shares and what the track-info dialog displays must not change.

The field `accentColor` starts at -1, and the comment above it says it stays there until `onCreate` asks StationNames for the default. In `onCreate`, if it is still -1, it gets `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths, where an empty description falls back to `getString(R.string.listening_to, StationNames.getName(this, accentColor))`. So the value is a station index that is looked up and turned into a name. Nothing treats it as a colour. The name is simply wrong, and anyone reading the share code would expect a colour to flow into a string lookup. I'll rename it `stationIndex`. That also makes the existing comment and the -1 sentinel read sensibly.

The other names are noise rather than wrong. `showTrackInfo(final AudioItem item, final StreamInfo info2)` checks `info2` against null and `StreamInfo.empty()`. It then builds the title from `getSongTitle()` and the shoutcast block from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. `streamInfo` says what it holds. The two `onServiceDisconnected(ComponentName arg0)` overrides become `className`, which is the usual name for that parameter in Android service connections. The `ProgressDialog dialog1` in the `DIALOG_GETTING_TRACK_INFO` case becomes `progressDialog`. The cancel listener inside it takes a parameter called `dialog`, so giving the outer variable a distinct, specific name also keeps the two apart when reading.

I'm renaming in place rather than adding a getter or pulling the station lookup into a helper. Renaming changes no behaviour, and the field is read in only a few places. A wider restructure would widen the review for no functional gain. The sibling activities are getting the same kind of naming cleanup. I'll keep this one to renames and not fold in other tidy-ups.

`stationIndex` is package-private, so it needs a check for code elsewhere in the package that reads or writes `accentColor` directly; any such code has to be updated too. I also need to confirm the activity has no existing field or local named `stationIndex`, `streamInfo`, `progressDialog` or `className`. The new local or parameter would shadow it and silently change which value is read. Inside the `Runnable` in `showTrackInfo`, the parameter is still `final`, so capturing it under the new name works as before. If any instance-state saving refers to the station by a bundle key, that key is just a string and is unaffected. It only needs the renamed field in the put and get calls.

The edge cases are the existing ones and must survive unchanged. A `stationIndex` of -1 still triggers the default lookup and nothing else. A null or empty `streamInfo` still leaves the title as the item title alone. An empty song title still leaves `trackInfoTitle` at whatever it held before that branch. Cancelling the progress dialog still drops `pendingTrackInfoItem`, so a state restore does not start the fetch again.

Tests should pin down that behaviour is identical. Sharing an item with an empty description should produce the "listening to" text with the default station's name. The track-info dialog should show the same title and the five listener lines for a populated stream info, and only the item title for an empty one. Cancelling the progress dialog should still prevent a refetch after recreation. A plain build will catch any missed reference to the old names.